The clear popup's swipe-dismiss setup does not compile cleanly. Where it builds a new SwipeDismissAnimation, the press, repeat, clear and stop-repeat callbacks are passed as values whose types do not match the Function0 parameters. The popup should build, and its gesture should behave as before.

When nothing is cached yet or a check reports a change, ClearPopupKt builds a new SwipeDismissAnimation, stores it through composer.f0 and caches it. Most arguments already line up: onActiveChange, for example, carries an explicit cast to kotlin.jvm.functions.Function1. But pressAction, repeatAction, onClear and onStopRepeat go in uncast, even though the matching constructor parameters probably expect kotlin.jvm.functions.Function0. That mismatch is probably why the call fails to resolve. Work elsewhere, such as moving ItemContent's kind 1 and 2 constructors into ItemContentUnused, seems to be bringing this code closer to compiling.

I'll cast those four arguments to Function0, matching the existing Function1 cast, rather than changing SwipeDismissAnimation's constructor, which other callers may rely on. The argument order and the trailing null stay as they are, and so does the caching logic. I still need to check that these values really are zero-argument lambdas, or the casts will fail at runtime. A test should check that each callback fires at the right point in the swipe gesture.